The online dictionary list breaks on some keywords. A word containing characters like "&", "#", "?" or non-ASCII text produces a broken lookup URL. When a dictionary row is reused while scrolling, old WebViews pile up in the row and a stale error message can stay visible. Each row should query the keyword correctly and show exactly one fresh page.

Right now onBindViewHolder builds the URL by swapping item.placeHolder for the keyword, with only spaces replaced by item.spaceReplacement. Nothing else is escaped, so reserved characters and non-ASCII text go into the query raw. I can't run the whole keyword through URLEncoder, because that turns spaces into "+", and dictionaries that expect "%20" or some other separator would get the wrong thing. So I split on " ", encode each piece as UTF-8, and join the pieces with spaceReplacement. That keeps each dictionary's space convention. Consecutive spaces produce empty pieces, so the separators stay the same as they are today.

The second problem is that every bind creates a new ScrollConflictWebView and adds it to content without removing the one from an earlier bind. Before adding the new one, I walk content's children from the end, then remove and destroy any ScrollConflictWebView so it stops loading and releases memory. Walking backward keeps the indices valid while I remove. Other children of content stay where they are. I also hide tvError so a failure from the previous dictionary doesn't stick. Tests should check that "a&b c" with "+" becomes "a%26b+c", and that a rebound row holds exactly one WebView.